ImageUtil carries throwaway local variables that exist only to be passed along once: the computed stored file name before it goes to getFilePath, and the path and File inside getFilePath. They add noise without adding meaning. This is part of a wider cleanup that inlines such single-use locals. Nothing is supposed to change in behaviour.

In the save method, a local `s` holds the MD5 of `zhao` with ".my" appended. It is passed once to getFilePath, and the resulting File is used for the absolute path handed to FileUtil.saveFileWaiInput. In getFilePath, `path` holds getImagePath(context), `file` holds new File(path, zhao), and then `file` is returned. None of these locals is read twice, so I can inline them without changing evaluation order or results.

I'm keeping the `file` local in the save method because it is still needed for getAbsolutePath. The comment about the stored name being the MD5 plus ".my" stays above the call and remains accurate. No signatures change, so callers are unaffected. A test is probably enough if it checks that saving under a given key still lands at getImagePath joined with the MD5 of the key plus ".my".